Several source files still carry work-tracking leftovers in their comments. These include bare markers such as "// session3 dface", "// session3 cmake", "// session3 ctab" and "// session3 psing", and doc comments that begin "PROVISIONAL (area F…)". These notes mean nothing to a reader and make settled code look unfinished. Please clear them out so that only the plain descriptive documentation remains, and keep the behaviour exactly as it is.

In VideoEffectTrackInfo, four of the members each sit under a bare line comment that names a session and a short tag. They are the adLockWay property, the AI face track-info block, the templates-tab `from(AIEffectClassifyInfoItem)` factory and the videoAdLockType property. The `invoke` factory for the cut-out list opens its KDoc with "PROVISIONAL (area F):". None of these markers say anything about the code. Each member already has a proper KDoc underneath that explains it. So I drop the marker lines outright. For the `invoke` doc I keep the sentence and remove only the prefix, capitalising "The" so it still reads as a full sentence. I don't rewrite the surrounding docs. The goal is cleanup, not a new way of documenting.

A similar "PROVISIONAL (area F; owner C)" prefix appears in ImageLoadContract and LocalFolder, and it gets the same treatment there. Probably other files carry these markers too, so I'll search the project for "session3" and "PROVISIONAL" to catch any that remain. Nothing executable changes. Signatures, defaults, annotations like @JvmStatic and @Keep, and the videoAdLockType getter that reads adLockWay all stay as they are, so no behaviour test is needed. A compile check is enough, plus a look that no KDoc has come loose from the declaration it documents.